The file-registration handlers in this controller record wrong metadata. One handler reads the file-type token twice, so types come out shifted or the tokenizer runs dry. Another takes the type from the file mask instead of the type value and always stamps a year/month path, even when the caller sends real paths. The path should come from the caller unless the "SJPB_PATH|" placeholder is sent. The fileId parameter falls back to hard-coded test IDs instead of nothing. The random-number helper can also return a value equal to its upper limit, which it should not.

Both insert paths walk pipe-delimited request values with StringTokenizers and build SjpbFileVO objects before calling z0101Service.insertFileInfo. In the first path the type is written with stnzType.nextToken(). The code around it probably already pulls the current type token into tempStnzType, so calling nextToken again moves ahead one entry. That gives the wrong type and can throw once the list runs out. Using tempStnzType there keeps the type on the same index as the other fields. In the second path the type is cut out of tempStnzFileMask after the first underscore. It should come from tempStnzType with the same underscore rule: if the underscore sits past position 1, take the text after it, otherwise use the value as is.

The file path has the opposite fault in each place. One always reads stnzPath, and the other always builds DateUtil.getCurrentDate("yyyy") + "/" + DateUtil.getCurrentDate("MM"). I'll treat the literal "SJPB_PATH|" in filePath as the signal for the dated folder and otherwise read the next stnzPath token, and I'll do it the same way in both handlers. When the placeholder is used, stnzPath is not advanced at all, which is fine because the placeholder stands for a single path. I still need to check that stnzPath is built in both methods even when filePath is the placeholder, so the else branch never hits a null.

The fileId default "1539580735620|1539170621069|" looks like test data. An empty string means a missing parameter gives an empty tokenizer, so no records come from fixed IDs. criDtaNum keeps its default here, and I'll leave that alone in this change.

In the random helper, nextInt(numStr) + plusNumStr ranges from plusNumStr to numStr − 1 + plusNumStr. With a strict greater-than check, a result exactly equal to numStr is never pulled back. Changing it to >= makes the check also catch values equal to numStr, so numStr itself can no longer be returned. Tests should cover a placeholder path versus explicit paths, type values with and without an underscore, and multi-file requests where types stay aligned. For the random helper, a test should check that no result equals numStr.